The custom check view reads its XML attributes by hard-coded numeric indices into its styleable array. If the attribute declarations are reordered or new ones are added, the wrong values get read silently. Attribute reading should stay correct regardless of declaration order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CheckView` and then reads index 2 as the "on" image, index 1 as the "off" image and index 0 as the starting boolean. A comment says these are indices within the styleable. That only holds while the generated array keeps that exact order. It is built from the declare-styleable, and I should not assume its order is fixed. Any change there would swap drawables or read a boolean from a reference attribute, with no compile error.

The fix is to use the generated index constants instead: `CheckView_checkImageOn`, `CheckView_checkImageOff` and `CheckView_checkStart`. The compiler then ties each read to its attribute by name. The defaults stay the same: the `_015` and `_000` check drawables, and false for `posit`. The comment about indices goes away because it no longer applies. I still need to confirm that the declare-styleable uses exactly those three attribute names. A test should inflate the view with distinct on and off drawables and checkStart set, and assert that `imgResOn`, `imgResOff` and `posit` match.